The visitor-supplier list item binding sets its sex icon and its texts through helpers in com.umeng.umzid.pro (y.a, z.e, a.d). These names are unclear, and they tie a data-binding class to an analytics SDK package for basic view work. The same pattern appears in the other item bindings. The item should keep its exact behaviour: the same icon choice when sex is 2 versus any other value, and the same company, visit date, from name, nickname and track count texts. It should just depend on the standard AndroidX helpers so the code is readable and no longer tied to that package.

Today, in the dirty-flag branch of the binding's execute step, the drawable comes from com.umeng.umzid.pro.a.d. It is called with the sexIcon's context and one of two resource ids, depending on whether the item's sex equals 2. Then y.a pushes that drawable into sexIcon, and z.e writes five strings into companyText, visitDateText, fromNameText, nicknameText and trackCountText. Going by the arguments, these calls probably match ContextCompat.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The trouble is that the code relies on unclear names in an unrelated package rather than on the library the rest of the binding already uses.

I'll replace each call one-for-one with the AndroidX equivalent and swap the imports. The numeric ids, the sex == 2 condition and the 0x3L mask stay as they are. This is not the moment to rework the ids into R.drawable references; that would widen the change. I'm also not adding a local helper, since the three adapters are standard and other bindings can share them. The sibling bindings for goods, channel, channel-home-follow and channel-accost need the same swap. After that, I should check that nothing else in the project still imports y, z or a from com.umeng.umzid.pro before anyone considers dropping that dependency.

Edge cases: a null string must still go through setText. TextViewBindingAdapter.setText skips the write when the text is unchanged, so I need to check that the old z.e behaves the same way. A test should bind a bean with sex 2 and one with another value, and assert which drawable is used. It should also assert that all five texts, nulls included, match what the bean holds.